Some screens (for example, domain-invite or domain-join flows) need to open three destinations through the central Starter navigation helper: the pending page of a domain the user has asked to join, the info dialog for the domain an invite leads to, and the share sheet for inviting people to a domain with its link. Starter has no entry points for these today, so those callers can't navigate. Add them so the flows work and navigation stays in Starter.

Starter is a collection of static navigation helpers, and many of them simply forward to an existing page when the dedicated page is not part of the build. One example is startBDDCustomInGroupSetting, which opens the social list and the group's view. Callers elsewhere now want a pending-domain page, a community info dialog for a DomainInviteData, and a domain invite share action, and Starter has none of these. Rather than building new screens, I can route each one to something that already exists. The pending page goes to start753M8OutGoingRequest4ReqMember with the did and a null second argument. The invite goes to startBDD757M7InviteViaOtherApp, passing content, link, action type, did and fromType through unchanged. The community info goes to GroupInfoViewStarter.start on the domain's did, with true, an empty ExtraGroupInfoViewData, the caller's onDismiss and null.

GroupInfoViewStarter needs a FragmentActivity rather than a plain Activity, so that helper takes a FragmentActivity, which means importing it. DialogInterface.OnDismissListener must also resolve in this file, and I still need to check that import. I should probably confirm that data.did is the root group's tid that the dialog expects, and that passing null to the 753M8 request is allowed. A test should check that each helper forwards its arguments and that onDismiss fires when the dialog closes.